The coupon screen builds a fresh Volley request queue every time it loads coupons or applies one. Each new queue starts its own network and cache threads, and nothing shares or cleans them up. The screen should send both requests through the app's single shared request queue, as other screens are moving to do, with no change to what is sent or received.

In CouponActivity, two methods each end with Volley.newRequestQueue(this) and add their StringRequest to that new queue. One is the coupon list fetch; the other builds couponRequest. So every call creates a whole new RequestQueue, with its own dispatcher threads and disk cache, tied to an Activity context. The fix I want is to route both requests through VolleySingleton.getInstance(this).addToRequestQueue(...). The same switch is happening in EnlistLocator, so the app ends up with one queue. I'm not keeping a per-activity queue field, because that would still mean one queue per screen. That conflicts with the shared queue the other screens are moving to.

The request bodies, headers and listeners stay exactly as they are. Only the dispatch line changes. Once both sites switch, the RequestQueue and Volley imports are unused and should go, and the VolleySingleton import comes in. I should check that the singleton holds the application context rather than the activity, so it doesn't leak. A test should confirm that loading coupons and applying a coupon still reach the server and update the screen.